The database schema check that runs when the app's Room database opens does not produce correct results: each result it returns has the validity flag and the mismatch message in the wrong places. Opening the loan and payment tables should report a match correctly, and a mismatch should name the table with the expected and found schemas. Code also needs a typed way to reach the preference store a handler wraps.

For LoanEntity and LoanPayments, the schema check in DispatchHandler compares expected and actual table info. On a mismatch it returns a RoomOpenHelper.ValidationResult with the message first and false second, and on success it returns null then true. The constructor of the ValidationResult we build against takes isValid first and expectedFoundMsg second, so these positional calls put a string where the flag belongs and the flag where the message belongs. I will name the arguments in both failure returns so their order cannot slip again. For the success case I will swap to true then null. Success is still reported only after both tables match, and the message texts do not change.

DispatchHandler built from a PreferenceStore (kind 15) keeps it only as an untyped delegate, so callers would have to cast it themselves. I will add a read-only accessor that casts the delegate to PreferenceStore. It throws an exception on a handler whose delegate is not a PreferenceStore (a ClassCastException, or a NullPointerException when the delegate is null), so callers must use it only on handlers built from a store. Which callers need it still needs a look. A test should check two things: a mismatched LoanEntity gives a result that is not valid and whose message names the entity, and matching tables give a valid result with a null message.